When the web view dialog is recreated by the system, for example after a rotation or when the app returns from the background, it loses its state. The restored dialog no longer knows which page to show or whether JavaScript was enabled, and page navigation is no longer routed through the dialog's navigation callback. The dialog should come back showing the same page with the same JavaScript setting, and navigation should be intercepted the same way it was before recreation.

Right now the url, the isJavaScriptEnabled flag and the WebViewClient are only filled in by the static factory that builds the dialog. When the framework recreates the fragment it uses the plain constructor, so all three start out empty. The existing comment at the factory even says a dialog made with the plain constructor loads without the client. Nothing is written to the instance state bundle, so there is nothing to rebuild from.

I'll save url and isJavaScriptEnabled in onSaveInstanceState under two key constants and read them back in onCreate when savedInstanceState is non-null. The client can't be bundled, so in the same branch I build it again when it is null, with the same onPageStarted body as the factory: log the url, ask listener.onNavigateUrl, and fall back to super only when it returns false. Sharing one helper for both places would be tidier, but duplicating the anonymous class leaves the factory as it is. I also update the factory comment to say the client is set there and again in onCreate after a restore. The listener itself is not saved, so a restored dialog uses whatever listener the fragment has by default, probably a no-op. That needs checking, because a null listener would crash on the first navigation.

A test should recreate the dialog and confirm that the restored instance has the same url and JavaScript flag and a non-null client. A freshly constructed dialog, where savedInstanceState is null, should behave as it does today.